The thumbnail strips in the editors (tone-curve filters, light leaks, sticker categories and others) are each built by their own adapter. Each one repeats the same work: inflating the thumbnail row, listing the bundled previews before the downloaded files, loading the image, highlighting the selected row in yellow, and counting the items. Any fix to how a thumbnail row looks or behaves has to be made several times, and the copies can drift apart. The strips should share one implementation of that common behaviour. Each strip should keep only its own selection state and tap handling, and what users see and get on a tap must not change.

Today FilterEffectAdp is a full RecyclerView adapter with its own view holder. It inflates item_thumbnail and resolves a row's path from previews first, then from files offset by previews.size(). It loads that path with Glide and paints thumbFrame with the yello colour when the static pos matches the row, transparent otherwise. getItemCount is the sum of both lists. Its click handler looks up the .acv curve beside the tapped file with curveBeside. Only when that returns non-null does it set pos, call notifyDataSetChanged and pass the curve to the listener with true.

Filter_Adepter, LightLeakMainAdapter and GenralStickerAdepter hold almost the same code, and probably more strips in the project do too. The only real differences are where the selected index lives and what a tap does. So I am moving the shared part into one abstract base, ThumbnailAdapter. It takes the activity and the two lists in its constructor and owns the holder, the binding, the highlight and the count.

The obvious alternative is a single concrete adapter fed a tap callback. That breaks down on selection state. FilterEffectAdp, LightLeakMainAdapter and GenralStickerAdepter keep pos as a public static that the activities reset to -1. Filter_Adepter keeps an instance field, select. Those fields are read from outside, so they have to stay where they are. The base therefore asks each subclass for the current index through selected() and hands taps to onTap(path, position). FilterEffectAdp answers with pos, and its onTap keeps the old body. curveBeside stays a static on FilterEffectAdp, because Filter_Adepter calls it as FilterEffectAdp.curveBeside and that call must keep compiling. The subclass no longer needs its own activity, previews and files fields, and the Android and Glide imports go with them.

Edge cases to keep intact: a tap on a file with no curve beside it must leave pos unchanged and must not call the listener. The highlight has to read the selection at bind time through selected(), so the activities' reset to -1 still clears it after a refresh. The base has to pass the same position the old code captured in its click handler. I still need to check that the remaining adapters in the package and any activity that touched the old MyViewHolder type or the removed list fields compile against the base.

A test should pin down several things. The item count must be previews plus files. Rows must resolve to previews before files. Only the row equal to selected() gets the yellow background. A tap on a file with a curve beside it must update pos and deliver that curve with true, and a tap without one must change nothing and call nothing. For Filter_Adepter the same checks should run against select instead of the static pos.